The wrist settings screen checks device reply states with bare numbers: 100101 for success and 0 for failure. Other settings screens do the same. Readers have to guess what each number means. I want these checks to use the library's named parse states, so they read clearly and stay consistent across screens.

In WristActivity the DeviceActionEvent handler switches on getState(). The case 100101 stores the wrist on/off flag and the wrist time through getBleSP() and clears isChange. The case 0 shows hint_save_fail and leaves the screen open. Both are bare literals that only the nearby comments explain. The library's BleParseType class is where the parse states live, so I reference BleParseType.WristSuccess and BleParseType.FailureALL instead of adding local constants in the activity. Local constants would only repeat the same magic numbers per screen.

This is meant to change names only. It stays correct only if those constants equal 100101 and 0, which I still need to confirm in BleParseType. They also have to be compile-time constants, or they cannot be used as switch labels. I need the new import. The same replacement goes into the other settings activities: target, unit, time zone, clock, do-not-disturb, sedentary and the alerts. A test should confirm that a success event still saves and a failure event still shows the toast.